The class for the monsters in the world has a name, ByteTables, that says nothing about what it is. Every place that walks World.worldEntities casts its elements to ByteTables and then reads monster fields such as airTime, mode2, typeIndex, homeX and posX. This makes the hanging and hunting bots, and the tests that check monsters, hard to read and easy to misread. The class should be renamed to say it is a monster, and every use should follow. Behaviour must not change.

In HangTask the hang logic keeps the player's current room as its target unless that room is null, has mode2 0, is inactive, or is past the lastActionTime limit. Failing that, it scans the entities list for the first entity that is alive, active and matches phase and level. Another loop checks whether any live entity is left. A later loop over World.worldEntities collects nearby ones whose homeX lies in a window around the target's. All of these type their locals and casts as ByteTables, yet every field read is about a monster: hit points in airTime, a mode, a template index, a home position. BaseAutoTask's own javadoc already says "a monster (ByteTables)", which shows that the name needs a gloss to be understood.

I rename the class itself and follow every reference, rather than add a subclass or a wrapper type. The class is final and the world list holds only these objects; findById's comment says every element is cast to it. A plain rename keeps that invariant and adds no new type that could slip into the list. In HangTask the change covers the target taken from player.currentRoom, the found entity in the scan, the candidate in the "none left" loop and nearby in the depth-bounded collection loop. The logic and the constants lookups stay exactly as they are. The other bots (AutoLeadBot, BaseAutoTask's hunt and approach), the class's own self-references such as leader, facing's initialiser and findById, and the tests all need the same change. The instanceof checks in approach must change too, or approach would no longer compile once the old name is gone.

There is no new behaviour to test. The existing tests are the check: PartyWaitTest, AutoPlayTest, MapChangeTest, WorldTest and the pig bot test. They should compile against the new name and pass unchanged, especially WorldTest's reads of the static frames table.